The list screens carry field names that no longer say what they hold. The warning-history screen calls its adapter mLogListAdapter and its page counter "form", and the search screens for actions, teams and users each call their list and adapter mCommentList and mCommentListAdapter, although none of them shows comments. Anyone reading or changing paging or refresh code has to work out what each field means first, which invites mistakes. The names should say what each screen shows and what the counter counts. Paging, refresh and clearing must behave exactly as they do now.

In the warnings screen, load() reads size rows at offset size*form. It then advances the counter whether or not anything came back, and returns EMPTY when the list is null or empty. The load-more task does the same query in doInBackground. In onPostExecute it advances the counter only when the result is non-empty, appends the rows to warns and calls notifyDataSetChanged on the adapter. The clear action empties warns, refreshes the adapter and deletes every row through DBHelper. The counter is a zero-based page index: the comment says "当前页数,从0开始", current page number starting at 0. "form" reads like a typo or a form object, so I'm renaming it to page. The adapter backs a list of WarnBean, so mLogListAdapter becomes mWarnListAdapter. That matches mWarnList, which already names the list view correctly.

This is purely a naming fix. I'll keep every expression intact: size*page replaces size*form one for one, and page++ stays in the same two places. I considered folding the two identical find calls into one helper, or changing when the counter advances. Either would alter or risk altering paging, which is outside this task, so I'm leaving them alone. The existing comments mention the counter by name, so I'll reword them to say page, or they'd point at a field that no longer exists.

The same problem exists in the search screens, which were evidently copied from a comment list. SearchActionActivity, SearchTeamActivity and SearchUserActivity each keep mCommentList and mCommentListAdapter. These become mActionList/mActionListAdapter, mTeamList/mTeamListAdapter and mUserList/mUserListAdapter. I need every use covered: the findViewById assignment, setMode, listener registration, getRefreshableView, adapter creation and setAdapter, notifyDataSetChanged in both load-more and refresh, onRefreshComplete, and the public getList() accessor. getList() keeps its name and return type, so callers are unaffected. The comment in SearchUserActivity that names mCommentList needs updating too. Other screens probably share the pattern and still need a look. The layout id job_list is a resource name, and I'll leave it.

All fields touched are private, so the compiler will catch any missed reference inside each class. A leftover name in a comment will not be caught, so I'll search for "form", mLogListAdapter and mCommentList afterwards. For verification, the existing behaviour should hold: the first warnings load reads rows 0 to 14, scrolling appends the next page, an empty load-more leaves the offset unchanged, and clearing empties both the list and the table. For the search screens, pull-to-refresh should still close its header and load-more should still append.